The wallet tests cover only what the wallet page shows: the balance, the withdrawable amount, and whether withdrawal is offered. Nothing checks the withdrawal itself. A user who opens the withdraw page, types an Alipay name and account, accepts the agreement and confirms should have that exact name and account sent to the backend, along with their user id. If the request goes out with empty or wrong fields, the money goes nowhere, or to the wrong place, and no test would catch it. A test should pin this flow down from end to end.

Today the test class stubs the `user/getUserWallet` endpoint and checks the wallet screen. With a positive withdrawable amount, withdrawal is offered. Otherwise the withdrawal button is disabled and the history layout is gone. Nothing goes past the wallet page. The withdraw path is uncovered: clicking `tv_withdrawal`, confirming the tips dialog, landing on `WalletWithdrawaActivity`, filling in the Alipay fields, ticking `read_agree`, pressing `tv_withdraw`, and confirming again. Those are the steps where the typed values have to reach the request.

I want a test that walks that exact path as a user would. I'll stub the wallet with a positive `withdrawMoney` so the button is live. I'll also stub `consumeRecordsEntity/carOwnerWithdraw` so the submit has something to answer it. Then I check the recorded request's `crZfbName`, `crZfbAccount` and `userId`. I expect `userId` to be "u2", which I take to be the logged-in user the existing setup provides; I should confirm that in the `@Before` and the `open()` helper. The name has non-ASCII characters. That's deliberate, since encoding of the Chinese name is a plausible way for the value to go wrong.

For the fields, I could just call `setText` on the views. I'd rather type through the field's input connection, using `onCreateInputConnection` with a fresh `EditorInfo` and then `commitText`. That path fails if a field is a plain non-editable `TextView` that only looks like an input, because it would return no connection. The ids `tv_zfb_nickname` and `tv_zfb_account` suggest exactly that risk. I'll assert the connection is non-null with a clear message, so that failure reads as "the field takes no typing" and not as a puzzling mismatch later.

Both confirmations go through a common tips dialog. I'll grab it with `ShadowDialog.getLatestDialog()` and click `dialog_tips_right_btn` from the common module's R. I'll settle pending work before the click and again after, since the dialog and the next activity are probably posted asynchronously. `AccountTestSupport` already has `startNext`, `settle` and `awaitRequest`. I'll reuse them so the next activity is launched from the wallet's intent and the test waits for the withdraw call before reading `lastRequest`.

Edge cases to keep in mind: the agreement checkbox must be ticked before submit, or the page likely refuses to send anything. The withdraw stub's body "1" is a guess at what counts as success; if the page parses it differently, the request still gets recorded, which is all this test needs. No production code has to change. If the assertion fails, that's the bug the test exists to expose.